The loan calculator screens each use their own base activity, drawer toggle and ad-helper imports, drawn from packages like base, compat, adsupport and adutil. PersonalModule4 is one of them: it extends ModuleHost and uses DrawerToggle. This makes the screens inconsistent and harder to maintain. PersonalModule4 should be a standard AndroidX app-compat activity with the standard drawer toggle, and it should take its ad sizing and configuration helpers from the one shared location the other screens are moving to.

PersonalModule4 currently extends ModuleHost and declares its drawerToggle as a DrawerToggle from the base package. In onCreate it builds the toggle with the activity, the DrawerLayout and the R.string.open and R.string.close strings. It then adds the toggle as a drawer listener, calls syncState, and checks getSupportActionBar(). Its AdSizeUtil and AdViewConfigurator come from adsupport. Sibling screens such as PersonalModule5, CardModule1 and MortgageModule4 are being moved to AppCompatActivity, ActionBarDrawerToggle and app.ads, so this file should follow. The constructor call ActionBarDrawerToggle(activity, drawerLayout, openRes, closeRes) matches the one used now, and addDrawerListener, syncState and getSupportActionBar are DrawerLayout, ActionBarDrawerToggle and AppCompatActivity APIs. That means the body of onCreate can stay as it is, apart from the type names.

I am not touching the ads classes AdLoadRequest, BannerAdView and BannerSize here. PersonalModule5 keeps its equivalents too, so switching those to the Google ads types is a separate step. The project needs a look for anything else that relies on ModuleHost-specific behaviour, for example onOptionsItemSelected passing events to the toggle. I also need to confirm that app.ads.AdSizeUtil and AdViewConfigurator have the same method signatures as the adsupport versions. A useful test would launch PersonalModule4 and check three things: the drawer opens and closes from the home button, the calculate button is enabled only when all three inputs are filled, and the banner ad view is still set up.